Importing a file in the publication dialog does not work as it should. The import dialog closes as soon as Submit is clicked, so the upload outcome never gets handled. Separately, when fetching the table list fails, the table stays stuck waiting and never shows an empty result. Both cases should end with a clear, settled state.

Right now the import button's click handler calls form.submit() and then immediately hides dialogBox. The form sits inside that dialog, and hiding the dialog detaches the FormPanel along with its hidden response frame. Because of that the submit-complete handler probably never fires, and the "Upload OK" check never runs. I'll keep the dialog open after submit and hide it as the first step of onSubmitComplete. The user sees the dialog until the response comes back, and the result handling runs just as it does today. Hiding it before submit completes, for example with a timer, would bring back the same race.

The table-list fetch has a separate problem. Its onFailure only raises an alert and leaves the table without a known row count, so it probably keeps showing a loading state. Calling table.setRowCount(0, true) settles it as exactly empty. Tests should check two things: a submit followed by a completed response closes the dialog and processes the result, and a failed fetch leaves the table at zero rows.